In the client list, the header row ("客户名称") sometimes shows at the larger data-row text size instead of its normal size. This happens after scrolling, when a row view that showed a client is reused for the header. The header should always keep the size set in its layout, however the list has been scrolled.

In onBindViewHolder of KHProductAdapter, position 0 only sets the caption text. Data rows set the client's full name and call setTextSize(16). RecyclerView reuses holders. When a holder that last showed a data row is bound to position 0, its TextView still has size 16, because nothing in the header branch resets it. The existing comment already admits this. I can't hard-code the header size, because the real value comes from the item layout and I'd be guessing. Instead, in the ViewHolder constructor, before any bind runs, I read name.getTextSize() once and keep it as headerTextSize. At that point the view still has its inflated size.

getTextSize returns pixels, so the header branch must restore it with TypedValue.COMPLEX_UNIT_PX. Passing it to the plain sp overload would scale it a second time. Data rows keep setTextSize(16), and I'll update the comment to match the new behaviour. A test should bind one holder to a data position and then to position 0, and check that the text size matches the freshly inflated size.